If the shared channel config in AppState is null when a successful night-vision reply arrives, saving crashes the night-vision settings screen. The save should go through without the crash: the success path still runs, and the cache update is skipped when there is no config.

Today, when the reply contains the iScene acknowledgment, the handler writes iScene and iLightFilterMode straight into AppState.channelData. Both values come from the current radio selections, and a group with nothing checked is stored as "2". After that it posts to handler2. Nothing checks that channelData exists. If the shared config is missing, probably because it was never loaded or was cleared while the screen was open, the first setter throws and the posted success work never runs.

I'll wrap both setter calls in a single null check and leave the radio-to-value mapping and the handler2 post as they are. The reply stays the signal of success even with no cache to write into. The other setting screens get the same guard on their acknowledgment handlers, and their init code falls back to defaults when the config is missing. A test should cover two cases. With channelData null and an iScene reply, there is no exception and the posted runnable still runs. With channelData set, the stored values still match the radios, including "2" when a group has nothing checked.